The order-setting presenter, like other presenters, calls RxJava and CompositeSubscription through single-letter methods such as a, b and f. It also uses view loading calls that are named differently from screen to screen. It should use the standard operator names and the common view loading API, so the code reads clearly and stays consistent across presenters.

In OrderSettingPresenter, the listener-setting save goes through compositeSubscription.a(...). The chain calls .a(RxUtil.applySchedulers()), then .b for the subscribe-time loading, .f for the terminate-time hide, and .b again for the success and error callbacks. The inline comment says what each step means: show loading on subscribe, hide on terminate. I'm mapping them to add, compose, doOnSubscribe, doAfterTerminate and subscribe. The order stays the same, so hideLoading still runs after both success and error.

showLoading calls view.showLoading(true) and hideLoading calls view.dismissLoading(). Other presenters use different names for the same thing. I'm moving this one to view.setLoading(true) and view.hideLoading(), which is the shared API used in the identify, setting and new-password presenters. The view contract and its implementations probably need the matching methods, and that still needs a look. A test should check that a save shows loading on subscribe, hides it on both success and error, and calls saveSetting or handleGlobalError as expected.